The rule that picks which loyalty card a member is on, given their points and the scheme's point cycle, is written out three times: in the my-cards use case loop, in the LoyaltyCard default value, and in the other-cards use case. The copies could drift apart, and cards would then disagree. One shared definition is wanted so every screen computes the current card the same way.

Today the same expression is repeated in three places. If points are at least the point cycle and divide evenly by it, the current card is points divided by the cycle minus one. Otherwise it is plain integer division. The documented intent is that, on an exact multiple, the just-filled card still counts, so a cycle of 10 with 20 points gives 1 rather than 2. Keeping three inline copies in step is fragile, so I'll move the logic into an internal extension on LoyaltyScheme that takes the points. The use case loop, the LoyaltyCard constructor default, and GetOtherCardsUseCase can then all call it.

An extension is better than a private helper inside GetMyCardsUseCase because GetOtherCardsUseCase needs it too, and it reads naturally as scheme.currentCard(points). The behaviour has to stay exactly the same. That includes zero points giving card 0, points below the cycle giving 0, and a pointCycle of zero throwing ArithmeticException, as the existing comment notes. A test should pin down 0, 9, 10, 20 and 25 points with a cycle of 10, expecting 0, 0, 0, 1 and 2.